Many binding classes hard-code the literal 24 as the variable id they accept in setVariable and pass to notifyPropertyChanged. The id is duplicated everywhere and explained only in comments, so the bindings can silently drift apart if it ever changes. Every binding should refer to the view-model variable id from one shared source.

Right now MainMenuBinding's setVariable compares the incoming id against the bare number 24 and calls setViewModel with a NextActionListener when it matches. Its setter marks the dirty flag and calls notifyPropertyChanged(24). The same literal appears in ChooseOptionBinding, ErrorBinding, SetupCodeBinding, ConfirmPaymentBinding and others, sometimes with a comment saying setVariable and the notifier have to agree on the number. A literal copied across files is a real risk: if one copy changes and another doesn't, setVariable returns false or notifies the wrong id, and no compiler error points to it. I'll reference a shared constant, BindingVariables.viewModel from app.flags, in both the comparison and the notification.

I'm not adding a per-class constant, because that would still leave separate copies in each file. I'm leaving logic untouched: the return value, the cast, the dirty-flag OR and requestRebind stay as they are. The comment in MainMenuBinding that names 24 goes stale and probably needs rewording. A test should check that setVariable with the shared id returns true and sets the view model, and that any other id returns false.